While the remote control's joystick is held to drive the robot, the app keeps polling the robot's state in the background. Polling should stop while the joystick is held and resume once it is released, so driving is not competing with state requests.

Today the presenter keeps a robotStateTimer disposable that, once started, keeps requesting robot state until something disposes it. Nothing reacts to the joystick, so polling runs throughout a drive. I'll add press and release hooks to the presenter contract and implement them here. On press I dispose the timer only if it is actually running, and record that in a statePollingPaused flag. On release I call startGettingRobotState only when that flag is set. The flag stops a release from starting polling that was never running, for example before a connection exists or after it has been stopped elsewhere. The contract gets a default no-op onJoystickEnded, since releasing already resumes polling.

Disposing and restarting is simpler than keeping the timer alive and skipping ticks, and it really stops the requests. A repeated press finds the timer already disposed and leaves the flag alone. Still to check: whether a connection drop during a drive should clear the flag, and wiring the view to call these hooks. Tests should cover four cases: press with an active timer disposes it, release restarts polling once, release without a prior pause does nothing, and press with a null or disposed timer leaves nothing to resume.